In a container's Settings tab, the list of accounts does not follow changes. After a user is created or deleted, the screen keeps showing the old list until something else causes it to be rebuilt. The accounts really are added to and removed from the container, so the only problem is that the screen is stale, and that misleads anyone managing users. The list should show a new account as soon as it exists and drop a deleted one as soon as it is gone. The user-management test should check this through the screen people actually use.

The accounts test today calls `vm.createUser` and `vm.deleteUser`, then asks `vm.getContainerUsers("deb")` directly whether "alice" is there. That check passes even when the Settings tab never lists alice or keeps listing her after deletion, because a direct call always reads /etc/passwd fresh. The bug sits in the screen. A composable that lists users has nothing telling it to read again after an account change. In the view model I'm giving `getContainerUsers` a counter it reads, `accountChanges`, so that creating or deleting an account invalidates whoever listed the users. The test has to see what the user sees, so it should render `MainAppContent(vm)` in a `ScreenHost` and wait for the text "alice" to appear and then disappear.

Driving the real app router changes what `setUp` must do. Right now the view model is built first and the container is registered afterwards through `vm.containerManager`. If start-up is what decides whether a container is installed, and it probably is, the dashboard would not come up with this container. So I'll lay out the rootfs using `AppPaths(app).rootfsDir("deb")`, register the record with `ContainerRepository(app)`, and build `MainViewModel(app)` only after that. Start-up then finds the container installed and shows its dashboard, so "Overview" is there to click.

Navigation has one trap. "Settings" is both the container's tab and an entry in the bottom bar. I'll click it with `index = 0`, which should be the tab, and note why. The UI only updates on recomposition, so every wait condition must idle the host before asking `host.has(...)`. Otherwise the await spins on a frame that never advances. I'll also wait for "Overview" itself, because the dashboard may take a moment to appear after start-up.

The rest of the test stays as it is. The `getUserInfo` check still confirms alice's home and sudo membership. The login through a new tab still checks who she is, her groups and her working directory, and the sessions are closed before deletion. After deletion, the checks on /etc/passwd and /home/alice still prove the files are gone. The new part the test pins down is that the same Settings screen, left open the whole time, lists alice after creation and stops listing her after deletion, with no navigation in between to force a refresh.